In AbortGameTB, the abort-to-main-menu path sets the game mode and fires the sound event using bare numbers (3 and 0). The meaning is unclear, and the code can drift from what the rest of the game uses. It should refer to the named game-mode and sound-event values so the intent is readable and stays consistent.

Today `leftSoftButton` in AbortGameTB clears the current screen and sets `generalGameMode = 3`. It then calls `soundEngine.onGameEvent(0, null)`, cleans the track if an engine exists, and goes to the main menu. The 3 is meant to be the main-menu mode and the 0 the main-menu-show sound. Nothing in the code says so, and other screens check `generalGameMode` against `Game.GAME_MODE_MAIN_MENU`, so a typo here would quietly break menu navigation. I am replacing the literals with `Game.GAME_MODE_MAIN_MENU` and `SoundEngine.SOUND_MAIN_MENU_SHOW`, the same names used in Options, HelpMenu, TutorialScreen and LoadingScreen.

This file only needs an import of `SoundEngine`. Behaviour must stay identical, so I still need to confirm those constants hold 3 and 0. A test should drive the abort path and check that the mode ends up equal to `GAME_MODE_MAIN_MENU` and that the main-menu sound event fires.